When the web screen is opened with an empty URL, or a page fails to load, the error view with its refresh button should appear. Today it does not show up properly, and the screen can fail instead of offering a retry. The error view should appear on the first error, retry should hide it again, and a later error should bring it back. Separately, screens built on this common web screen, such as the third-party insurance page, need to change how the page is loaded. Today they cannot do that without copying the whole setup, including the type handling and the title.

Right now the setup code reads the type, URL, HTTP method, title and params from the intent. It switches on the type and sets the title. An empty URL goes straight to onPageError; otherwise the page is loaded with the method and params. In onPageError the checks look reversed. When ViewStubUtils.isInflated(mVsEmptyView) holds, it calls inflate() again. When the stub is not yet inflated, it calls setVisibility on errorView, which is probably still null at that point. If the helper names mean what they say, the first error never shows the view, and any later error tries to inflate a stub that is already gone. The fix is to swap the two checks: inflate on the first error and wire bt_refresh to loadUrl; after that, only make errorView visible. The adapter elsewhere has the same inverted pattern and needs the same fix.

For the loading itself, I move everything after the title into a protected hook that takes the web view and the URL. The HTTP method and params are read only inside that hook, since nothing else uses them. A subclass could override the whole creation step instead, but then it would have to repeat the type switch and the title handling. The hook lets it change only how the page is loaded. For now the empty-URL branch still passes mWebView to onPageError; I keep that as it is. loadUrl becomes package-private so that code in the same package can trigger a retry directly.

Tests should cover four cases. First, an empty URL shows the error view with its refresh button and does not crash. Second, tapping refresh hides the view again. Third, a second error shows the view again without inflating it a second time. Fourth, a subclass that overrides the hook still gets the title and the type handling.